The favourite toggle on the product screen still calls the old product-mapping entry point and reads the old tracking-source field on the fragment. Both have been replaced elsewhere in the project. This listener needs to use the renamed pieces so it compiles again, and the add/remove analytics and wishlist events must keep firing exactly as they do today.

When a product is favourited, this click listener tracks "Product Added to Favourites" with ProductViewed wrapping ProductMapper.map(product). It adds the product to favoriteIds and cartLines. Only when productFragment.trackingSource is non-null does it also track PRODUCT_ADDED_TO_WISHLIST. Removal is the mirror image: it tracks "Product Removed From Favourites" with ProductSelected and takes the product out of both collections. Under the same null check it only evaluates productFragment.product, which does nothing. The mapper's entry point is now createProductData, and the fragment's optional context is now collectionData, so the listener has to follow both. I'm keeping the old names out; leaving an alias around would only hide the churn.

This is a pure rename, so the behaviour must not move. The null check keeps the same meaning against collectionData, and the collection updates stay in the same order. The idle `productFragment.product` expressions stay as they are. I should still check that collectionData is nullable and gets set in the same situations trackingSource used to. I also need to find other callers of the old names. A test should confirm that the wishlist event fires on add only when collectionData is non-null, and that add and remove each track their named event with the mapped product data.